The GWT client code uses parameter and variable names that don't match what the values are. There is a one-letter logger in the template resource generator, misspelled or misleading names in element constructors, and a "supervised" accessor that actually returns not-supervised switches. Names should reflect meaning so the code reads correctly. Behaviour must not change.

In XTemplatesResourceGenerator, getTemplateResource takes its TreeLogger as a parameter named `l`. That name is easy to misread as the digit 1, and it says nothing about what the parameter is. I'm renaming it to `logger` and updating its one use, the error log in the IOException catch. This is a local rename inside an override. The signature types stay the same, so it still overrides XTemplatesGenerator's method, and callers are unaffected. Behaviour is unchanged: the same path lookup, the same "Falha ao ler" message, and the same classloader fallback.

The rest of the cleanup is the same kind of renaming elsewhere. Constructor parameters aseCoordinates, heightAndWidth and label become coordinates, centroid and color, matching what the superclass receives. getSupervisedEquipmentNames becomes getNotSupervisedEquipmentNames, because it collects switches whose supervised flag is false. That rename changes a public method, so every caller, such as NotSupervisedEquipmentDialog, has to be updated, and I should search the project for other callers. No new test is needed. A successful compile, plus the existing behaviour staying the same, is what matters.